Parcelling a Parameter whose isNumericOnly flag has never been set crashes with a NullPointerException in writeToParcel. A Parameter with an unset flag should parcel cleanly, with the missing value treated as false. The flag already comes back as true or false after reading.

In writeToParcel, isNumericOnly is a boxed Boolean, and the ternary on it unboxes it before the byte is written. When the field is null, that unboxing throws, so parcelling fails. This happens, for example, when a Parameter is handed to another component before the flag is set. The comment above that line even records the throw as known behaviour. By contrast, minValue and maxValue already tolerate null, because they go through writeSerializable.

I could give the flag the same treatment as the bounds, using writeSerializable or a tri-state byte. That would change the wire format, though, and it would have to match a change in the read side, which I'd still need to check. Instead I write Boolean.TRUE.equals(isNumericOnly): null and false both become 0, so the format stays as it is. Null turns into false on read, and I'll update the comment to say so. A test should parcel and unparcel a Parameter with a null flag and expect false and no exception, and it should also check that true and false still round-trip unchanged.